Two comments in this Kotlin file carry leftover parenthetical notes, "(written by 4D)" and "(part listings)". They mean nothing to a reader and read like internal bookkeeping. The comments should keep their explanations and drop those notes, so the file reads as plain documentation.

The KDoc above the GetListingsViewModel extension functions says that setListingId and loadListingDetails expose the view model's members under the names the screens' handlers use. It then adds "(written by 4D)", which is unclear and says nothing about the code. Likewise, the block comment on how SpecialOfferContent reaches the stay details screen's pieces ends with "(part listings)". That reads like a work-breakdown label, not an explanation. Both tags become stale, confusing noise for anyone maintaining the file.

I am only trimming those parentheticals and keeping the rest of each sentence as it is, so the description of what the functions and delegating composables do stays accurate. Rewriting or removing the comments entirely would lose useful context about why the aliases exist. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. Similar tags may sit in related files and are probably worth a look.